MenuClickListener sends its local broadcasts through an import and calls whose names are unreadable: a class reached only by an unclear package path, with an entry method and a send method named like random tokens. A reader cannot tell that the menu clicks post in-app broadcasts. The calls should be written against the real local-broadcast API so the intent is obvious, and behaviour must stay the same.

Both click branches in MenuClickListener take the application context from AppComponentHolder.baseAppComponent.context() and hand it to oO0oo0OO.oO0oo0OO(...). They then call .Oooo0OO(...) on the result with an Intent built from StringDecoder.decode. That pattern is a get-instance-with-context followed by a send-an-intent, which matches androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent). So I point the import at LocalBroadcastManager and call getInstance and sendBroadcast by their real names. Nearby files do the same kind of thing: an alias to ViewModelBase, to Identifiable, and viewModelScope in place of a helper call.

I keep the alias oO0oo0OO for the import instead of renaming the class at each call site. That keeps this change small and matches how the sibling files are handled. The Intent construction and the StringDecoder arguments stay exactly as they are. I do not read or change the byte tables. The project probably needs the androidx localbroadcastmanager dependency on the classpath, and I still need to check that. Any other callers of the old class should also be checked. A test should click each menu branch and assert that a receiver registered with LocalBroadcastManager gets an intent with the expected action.